When an on-street ticket is extended and paid in cash, the stored ticket does not reflect the extension. Its checkout time, duration and total parking fee should cover the whole stay up to the extension's end, but they don't, and the fee fields can land in the wrong columns. Ending that parking from the extend screen should also send the ticket to the enforcer history as DONE. Enforcers rely on this data for the ticket's real end time and amount, so it has to be correct.

In ParkingConstants.process, a cash payment settles the ticket by calling syncOnStreetActivity with the activity entity's checkoutTime. After an extension, that value is still the original end. The extension's new end sits only on the EXTEND payment's checkoutTime, so the ticket is probably settled against the old window. I'll pass the latest checkoutTime among onStreetActivityPayments instead, and fall back to the entity's checkoutTime when no payment has one. That keeps a plain first payment behaving as it does now. I prefer this over rewriting the entity's checkoutTime at extension time, because the payments already carry the information.

There is also an ordering hazard in updateOnStreetAmountAndDuration. The DAO, repo and DatabaseHolder take five bare Ints, so a caller passing them in a different order than the parameters would silently swap fee and duration values. I'll reorder the parameters to durationInMinutes, parkingFee, appliedDiscountAmount, subTotalCharge, totalParkingFee. That is the order the activity row holds them in, and I'll note it in the DAO comment. DatabaseHolder still hands the values to OnStreetActivityUpdateTask by name, so only the signature moves. Every caller has to be checked, including the update call in DatabaseTest.

In the extension test I want to pin down three things. The ticket's checkoutTime should equal the extension's new checkout. The pair of durationInMinutes and totalParkingFee should read 120 and 8000. Then the test should go back home, open the running ticket from the on-street list, and end it with mila_za_secondary_button and bt_ok. It should force the OnStreetSyncDoneData unique work through the WorkManager test driver and confirm the backend history lists JTM-A-0070 as DONE.